The view holders in the today timetable adapter, both the outer holder and the nested one, cast every result of findViewById to a concrete type such as TextView, LinearLayout, RecyclerView or even View. These casts are redundant, because findViewById is generic and infers its return type from the assignment target. The IDE and lint flag them, and they make the binding code noisier than it needs to be. The casts should go, so the binding reads cleanly and matches the rest of the app, which is getting the same cleanup. Behaviour must not change.

Both ViewHolder constructors in this adapter bind their fields with findViewById, and each call is wrapped in an explicit cast. The outer holder casts to TextView for the course name, DPP heading, venue and remark fields, to RecyclerView for the nested list, to LinearLayout for the remark and view-DPP containers, and to View for linearLayoutRemarkTodayTimeTableFragmentView. The nested holder does the same for its subject name, time and remark TextViews, the remark View and the upload-button LinearLayout. Some of these casts are to View itself, which shows they are habit rather than need.

The casts are redundant because findViewById on the View class is declared generically, with a type parameter bounded by View. That type is inferred from the field it is assigned to. The compiler already supplies the correct type, and the explicit cast adds nothing but lint warnings and visual clutter. The same pattern runs through the project's other fragments and adapters, including the payment history, inventory details and support tickets classes and the T-shirt booking fragment. I am removing the casts across all of them so the codebase reads consistently.

One alternative would be to move these holders to view binding and drop findViewById entirely. That is a much larger change. It touches the Gradle config, every layout and every holder, and it goes well beyond clearing a redundant-cast warning. Suppressing the lint check would hide the noise without improving the code. Deleting the cast keeps the edit mechanical and easy to review.

Runtime behaviour stays the same. With the explicit cast gone, the compiler inserts an equivalent checkcast based on the field's declared type. A layout id that points at a view of the wrong class therefore still fails with a ClassCastException when the holder is built, and a missing id still yields null. The one thing to confirm is that each field's declared type matches what the old cast assumed. If a field were declared as a supertype, inference would pick that supertype, which is still fine for assignment. I should check the field declarations above the constructors to be sure none relies on the cast to narrow the type for a later call. If one did, it would now fail to compile rather than misbehave, so the compiler will catch it. The project's compile SDK probably has to be API 26 or higher for the generic signature, and it likely already is, since other files already use the cast-free form, such as the progressBar line in the payment history fragment.

No new test is needed for behaviour, since nothing observable changes. A successful build with the lint warning gone is the main check. An existing instrumentation or UI test that inflates the timetable item and binds a row would confirm that every field still resolves to a non-null view of the expected type.